Several test classes each carry their own private copy of the same small helpers: clicking a settings row and returning what it started, and reading a TextView's text. The copies are drifting and cluttering the tests. Each helper should live once, in the shared test support, for all tests.

In SecurityScreensTest there is a private static opens(Activity, int) that clicks the row view and reads the class name of the next started activity through Robolectric's shadowOf. SettingsTest has the same opens plus a started helper, and DisplayAndAboutTest repeats started. PatternTest, RemoteScreensTest and LampScreensTest each define their own text reader. ApplianceScreensTest and SliderScreensTest each define the same status lookup. I want started, opens and text as public static methods on the existing testing App class. Then opens can call started and not repeat the click logic. Status belongs on ScreenCase, since it needs the rule those screen tests already inherit.

In SecurityScreensTest that means deleting the local opens and adding a static import of App.opens. The shadowOf import is then probably unused there and can go. Behaviour must not change. The helper still clicks the row and reads the next started activity's component, so the existing assertions on class names are what keeps this honest.